After a user deletes most of an earlier line in a record's footer field and then keeps typing at the end of the last line, that line is no longer broken at the line limit and can grow past 4096 characters. Typing should keep breaking lines at the limit after any deletion.

The field document keeps a position, _lastLinefeedPos, for the last linefeed, and probably uses it to measure how long the current last line is when deciding where to break. The removal path resets this position in one case, tied to setDidInsertLinefeed. It does not adjust the position when text before the linefeed is removed. After a large deletion on an earlier line, the stored position stays too far to the right. The measured length of the last line then looks shorter than it really is, so the break comes late or never comes. I could rescan the document for the last linefeed after every removal. But updating the tracked value in the removal code is cheaper and matches how insertion already keeps it current.

If the removed range ends at or before the linefeed, I shift the position back by the length removed. If the range covers the linefeed, I set the position to 0 and no linefeed is tracked. I do this under the document's lock, the same way the existing state is handled. The test types a newline, 600 words and another newline into the capt2120 footer. It deletes 2980 characters that end just short of that final newline, then types 1000 more words. It then restores the field's original value, and afterwards checks that every line of the text it captured is at most 4096 characters.